When a trip's start position is recorded, the coordinates are formatted in the device's locale. On locales that use a comma as the decimal separator, the stored start GPS string becomes ambiguous and cannot be parsed back. The stored string should always use a dot as the decimal separator, whatever the device language.

In TripTracker, when the start point is not yet set, the code builds the start GPS string by concatenating two String.format("%.6f", ...) calls on getG_lat() and getG_lon(), joined by a comma. String.format without a locale uses the default locale. Under German or French settings that gives something like "52,123456,13,654321". Anything that later splits on the comma to get latitude and longitude then sees four fields, so parsing fails or mixes up the numbers.

The fix is to pass Locale.US to both format calls, which needs an import of java.util.Locale. That keeps six decimal places and the existing comma delimiter unchanged. I prefer this to changing the delimiter, because readers of setStarGps probably expect "lat,lon" as it is. Other String.format calls in the project may have the same problem and still need a look. A test should set the default locale to one with a comma decimal, such as GERMANY, record a start, and check that the string is exactly two dot-decimal numbers separated by one comma.